The login screen test only checks that clicking the about and member-policy links starts an activity with a given class name and URL extra. It never opens those screens to see what they show, so a broken about page or policy page would still pass. Each screen should be tested by actually opening it, and the login test should cover only what belongs to login.

Right now linksOpenRegisterAboutAndPolicy in AccountLoginActivityTest clicks registerTv, about and memberPolicyTv. For each click it checks the next started intent: the class name, and for the policy link also the EXTRA_URL value "file:///android_asset/member_policy.html". That tells me the intents are built right. It tells me nothing about AboutActivity or WebViewActivity once they open. I'm moving the about and policy checks into a screens test that clicks the same ids on a real AccountLoginActivity, builds the target activity from the intent it gets, and checks the result. For about, that means the title, the version text and non-empty content, and that back finishes the activity. For the policy page, it means the title, the last URL loaded in the web view and the asset text, plus back.

With that test in place, keeping the intent checks here would only duplicate it, so I'm narrowing this test to registerLinkOpensRegister. I'm also dropping the AboutActivity and WebViewActivity imports, which nothing here uses anymore. Intent is probably still used elsewhere in the file, so I need to check before I remove that import.